On the user's own profile tab, the overflow menu should let them jump straight into editing their profile. Today there is no check that the menu shows the expected entries in the expected order. There is also no check that choosing "Edit profile" actually opens the profile editor. Without these, this path can quietly break and users lose the way to edit their details.

The existing test in ProfileScreenTest starts the activity, switches to the profile tab from the HomeFragment tab bar, and waits until "Ada Lovelace" shows. It then asserts "@ada" is present and that profile.viewModel.profileId is 0L. It never touches the menu. I want to extend this test rather than write a new one, because the setup of reaching the own-profile screen is already there, and the menu being tied to the user's own profile is the point. I rename the test to say both things.

To see navigation without depending on the real editor screen, I register a Koin binding for the EditProfile destination, keyed by TypeQualifier(EditProfile::class), the way destinations look to be resolved elsewhere. It flips a local flag and returns a PlainTab("edit_profile"). Then I open the menu via the existing openMenu helper. I assert the full ordered labels, "Edit photo", "Edit profile", "Share", "Discord", "Support", "Log out", so the index I click is reliable. I click the second item, idle the main looper so the navigation runs, and assert the flag was set.